The number OCR and counting result page now inflates a layout named fragment_image_count_preview. The data-binding mapper has no entry for that layout, so the fragment gets no typed binding and the result page cannot show the recognized text, image or buttons. Register the layout so the page binds correctly.

NumberOcrFragment now returns R.layout.fragment_image_count_preview from getLayoutId and casts the binding it receives to ImageCountPreviewBinding. DataBinderMapperImpl fills a table of layout name, layout id and factory through add(...). Nothing in that table maps fragment_image_count_preview to a binding class. Lookup for this layout will probably return nothing, so the cast in initView fails or the binding is null. The fix is one more add entry whose factory is ImageCountPreviewBindingImpl::new. That impl maps the views by id and wires setClick for btnBack, btnEdit, btnRename, btnCopy, btnSave, btnShare and btnOpen.

The layout name string has to match the layout resource name exactly, because lookup by tag probably depends on it. The old image_count_preview entry, if there is one in this table, still needs a look to decide whether anything else still uses it. A test should pin down one thing: inflating fragment_image_count_preview yields an ImageCountPreviewBindingImpl. Its views (resultText, previewImage, toggleButton and the others) should be non-null, and a click listener set through click should reach the buttons.